Our navigators take a controller of the unclear type `m6.f0_2` and call cryptic methods like `I`. Readers cannot tell what these do. They should take the standard AndroidX `NavController` and use `navigate`, so navigation code is readable and typed against the real library API.

Right now `MyCompanyWorkTypeNavigation.showFragment` receives `navController: f0_2` from `m6`. It opens the service page by calling `navController.I(R.id.action_myCompanyFragment_to_servicePageFragment, args)`, which says nothing about intent. The same odd type is baked into `FragmentTransitionNavigator`, `FragmentNavigator` and `SuspendingTransitionNavigator`, so every implementation inherits it. Fixing only this class would not compile against the interface. The root is the shared interface signatures: I switch them to `androidx.navigation.NavController` and update each implementer in lockstep. That includes the dialog navigables, `PopUpNavigation` and `PopNavigationRouter`, whose `H(id)` call becomes `navigate(id)`.

The action id and the `args` bundle stay as they are, including the parcelable under "SERVICE_PAGE_WORK_TYPE", so the behaviour should not change. I probably still need to check whether any caller or test double builds an `f0_2` directly. A test should confirm that `showFragment` calls `navigate` with the right action id and a bundle carrying the work type.